The small shared class that builds integer-valued lambdas, such as the bottom bar slide offset and the stroke width label, sits in package R0 under the meaningless name y_2. Give it a descriptive name in the app.settings package and update every caller.

The class in question is an integer-keyed Function1. Its header comment says kind 12 gives the bottom bar slide offset, which returns the full height unchanged, and kind 14 formats a tenths-of-a-dp value as one decimal, so 15 becomes "1.5 dp". In ScreenContent, both the enter and the exit transition remember a kind-12 instance through composer.K and composer.e0. PillSettingsContent remembers a kind-14 formatter. Every reference is spelled R0.y_2, which tells a reader nothing about what the class does. I am moving it to app.settings as IntValueLambdas and keeping the kind switch as it is. That keeps the change purely mechanical instead of splitting the class into one type per kind.

Each call site keeps the same constructor argument and the same remember-once logic. Only the type name changes, so behaviour should be identical. The comment in PillSettingsContent that mentions R0.y_2(14) needs updating too. Any other users of y_2 in R0 still need a search. Since the callers now refer to the new class without a package prefix, they probably need an import unless they are already in app.settings, and that needs checking. A test could pin down that kind 12 returns its input and that kind 14 turns 15 into "1.5 dp".